The extra key for the remote-controller device type is written as the raw string "control_device_type" in many places. These include ACRemoteControllerActivity, NormalRemoteControllerActivity, InTitleActivity, SelectBrandActivity, CreateRemoteControllerActivity, RemoteControllerTypeSelectActivity and GroupSchemaFragment. A typo at any one of these sites would quietly pass a null type to the next screen. The key should be defined once, next to the CONTROL_DEVICE_TYPE enum, so every sender and receiver is guaranteed to agree on it.

Today each screen in the remote-controller flow puts the type with intent.putExtra("control_device_type", ...) or bundle.putSerializable with the same literal, and reads it back with getSerializableExtra or getSerializable using its own copy of that literal. Nothing ties the writers to the readers. If one spelling drifts, the cast to CONTROL_DEVICE_TYPE still succeeds with null. That null would only surface later, for example in CreateRemoteControllerActivity's ARC check. I want one constant that every site uses. Putting it on the CONTROL_DEVICE_TYPE enum itself, as DEVICE_TYPE, keeps the key next to the type it carries. A per-activity constant would not work well, because several unrelated activities and a fragment share this key. A separate keys class is also less direct, since every site already imports the enum.

The string value has to stay "control_device_type". Any launcher or stored intent I don't touch keeps working that way, though I should still search the project for leftover literals. In this file, I need to update three sites. The first is the static starter, startACRemoteControllerActivity. The second is the read in initView. The third is the intent built in the click handler. The same swap goes into the sibling activities and into GroupSchemaFragment's arguments bundle. The other keys, such as "DEVICE_ID" and "matchCode", stay as they are for now. A test should start each activity with the constant and check that mDevType arrives non-null and unchanged.